The bookmark details test only checks that tapping a bookmark on the main map opens its details page and that the page follows a rename. Long-pressing a bookmark is meant to pick it up for moving: the marker is hidden and its balloon shows, raised 20 px above its usual spot. Nothing checks this, so a regression in how the long press is handled, or in how the balloon is shown and raised, would go unnoticed. I want the test class to cover that a long press on a bookmark is handled and lifts its balloon as described.

Today the setup creates a bookmark named "Blue Gate" and opens the main activity. It moves the map onto the bookmark and waits until the controller's bookmark layer and vector for that uuid exist. Then it converts the bookmark's map point to screen coordinates and sends a down and an up touch to the map view. It keeps only the resulting details page. The map fragment and the screen point stay local to the setup, so a second test cannot reuse the same placed, rendered bookmark to do anything other than a tap.

To cover the long press I want to reuse that setup rather than build a new scenario. So I keep the map fragment and the tapped location as fields. The long-press entry point on the mode probably expects a location carrying both screen coordinates and the underlying map point. So I build a MapAndScreenPoint from the converted screen x and y plus the MapPoint created from the bookmark's latitude and longitude. The existing touches then read screenX and screenY from that same value, so the tap and the long press refer to the same spot.

I could fake a long press with touch events held over time. But whether the gesture detector notices a long press under Robolectric depends on timing and shadow looper details, which makes the test fragile. Calling onMapLongPress on the current mode, cast to DefaultMode, with the fragment's gestureHandler and the stored location, checks the behaviour I care about without depending on gesture recognition timing. I do not check separately that the mode really is DefaultMode after the tap opens the details sheet. If it is not, the cast fails loudly, which is acceptable.

The test should pin down three things. First, onMapLongPress returns true, meaning the press was taken as hitting the bookmark. Second, the fragment's pendingBalloon, cast to BalloonCallback, has an image that is not hidden. The balloon is only shown once the layer has hidden the marker, so this confirms that step ran. Third, the image's offset y equals the balloon's offsetY plus 20.0, with zero tolerance, since the lift should be exact. I assert right after the call, which assumes the hide and show happen synchronously. If they turn out to run later on the main looper, I will need to add an idle call or reuse waitFor before asserting.

No production code needs to change for this; the class comment just gains a mention that a long press lifts the bookmark. The new assertions need assertTrue and assertFalse imported.